A grab-bag holder of static helpers is named as if it were about windows. It actually hosts payment-method lookups, wakeful-service helpers, drawing, size-change modifiers, scroll-constraint checks and Rx scalar subscription. The misleading name makes call sites hard to read and the helpers hard to find. Callers should use a name that reflects its mixed contents, with behaviour unchanged.

In this analytics reporter the selection handler records the Checkout action and resolves the payment method type through WindowUtils. It dispatches PaymentMethodSelected, then builds a GenericEvent from the duration plus WindowUtils' payment method type, analytics type and bank-account-linked flag. The later path dispatches a SavedSelectionEvent only when the selection is a SelectionState, again using WindowUtils for the type. None of these helpers relate to windows. The same holder is used by LinkBrandCollector, PaymentOptionMapper, SwitchingAdapter, BackgroundTask, OrientedLayoutNode, ConvertingSubscriber and compose code, so the name misleads everywhere.

I'm pointing every caller at the renamed holder rather than splitting the helpers into themed classes. Splitting would be cleaner, but it would touch many more signatures in one go, and a rename keeps this mechanical. I'm leaving the GenericEvent call alone even though it recomputes the type it already holds in a local. Every reference has to move, including the static field read in ComposeScreenContent, and other files I still need to check. A test should confirm the PaymentMethodSelected, GenericEvent and SavedSelectionEvent payloads are unchanged. It should also confirm that non-SelectionState selections still skip SavedSelectionEvent.